When a worksheet field contains a backslash, for example "C:\parts", saving it stores the wrong text. The stored value picks up extra escape characters, and some values may not save at all. Saved worksheet values should match exactly what the user typed, including quotes and backslashes, so that records stay accurate.

The page's getDocumentProperties() returns JSON.stringify of its fields. evaluateJavascript then hands that back as a JSON string literal, so the result is quoted a second time. The callback strips the surrounding quotes when the first and last characters are quotes. It then only replaces \" with ". Other escapes are left in place: an original backslash that comes back as \\\\ stays doubled, and sequences like \n or \u escapes are not undone. The cleaned text therefore is not the JSON the page produced, and backslashes in values get doubled. A full unescape of the literal is needed, not one more replace call. StringEscapeUtils.unescapeJava covers the JSON escapes the literal should contain, including \\, \", \n and \uXXXX, so I'll use it. The library dependency probably has to be added to the build too.

The test helper save needs to accept custom values, defaulting to the existing edited map. It should feed the callback exactly the way the real WebView would, using JSONObject.quote of the JSON. A new test saves a work_done value that has both a quote and a backslash. It waits for the worksheet version to reach 2, then asserts that the stored requiredFieldsValue parses to the same JSON as the typed map.